Downloading and opening files from the base activity is unreliable. Large downloads report wrong progress. Downloads served without a content length (chunked replies) never count as finished. Failures to open a file pass silently, with no message to the user. Closing the progress dialog can misbehave when another thread clears it at the same moment. Each of these should behave correctly, and an open failure should tell the user "打开失败".

In the download loop, progress is computed as count * 100 / length using ints. For files past roughly 21 MB, the multiplication overflows and the percentage goes wrong. Doing the arithmetic in long and casting the result back to int fixes this. The 99→100 clamp and the 10-point step check can stay as they are. When the server sends no length, length is probably negative, so the `length == count` check never matches and no completion message (what = 2) is posted. If length is below zero and the user didn't cancel, the whole stream has been read, so I treat that as complete. That relies on isCancel being the flag the loop honours; I still need to check how it gets set. The empty catch around SystemUtils.openUrl hides failures, so it should show a toast.

The dismiss path reads the field pd twice. If another thread clears it between the null check and dismiss(), dismiss() throws a NullPointerException. Copying pd into a local Dialog first avoids that. Tests should cover a download over 21 MB, a chunked response that completes, and a cancelled chunked response that doesn't.